The floating-button code in CaptureScreenService has leftover clutter. One field uses a fully qualified MediaProjection type name, an unused Screenshot_act is created inside the overlay setup, and a dead local sits in the touch handler. Tidy this so the service reads cleanly, without changing its behaviour.

The service declares mediaProjection with the fully qualified android.media.projection.MediaProjection, which is inconsistent with how the other fields are typed. When the float layout is set up, it builds a Screenshot_act with new, and nothing ever uses it. In the ACTION_UP branch of the drag listener, the local flag copies dragging and is never read. Creating an Activity with new is also wrong in principle, because it never gets a context or lifecycle. Removing it is cleaner than trying to make it useful.

I'll use the short MediaProjection name. That needs an import for android.media.projection.MediaProjection, which I still need to check for at the top of the file. I'll also delete the unused activity and the flag local. The println and the reset of dragging to false stay, so drag and tap handling is unchanged. Nothing here should change runtime behaviour, so the main check is that the file compiles and the floating button still drags and taps as before.